The job type adapter has needless indirection: onBindViewHolder copies its holder parameter into a second local and then uses only that copy, and the item-conversion branches put the data's name into a temporary before passing it on. This makes simple code harder to read. Please tidy these spots so they read directly, with no change to what the adapter displays, highlights or produces.

In onBindViewHolder, the parameter holder is assigned to a local viewHolder of the same type, and every later use goes through viewHolder: the bind call, capturing tvName into oneView when position is 0, and the two updateItemStyle calls for the selected and unselected cases. The alias adds nothing, so I use holder directly everywhere. The recycled-holder comment stays true because both branches still set a style. The null checks on getBinding() remain exactly as they are. I am not changing how selectIndex, paramete or oneView get assigned.

In the conversion code, both branches of the getJobTypeId() == -1 check read data.getName() into a local name and immediately pass it to type.setName. I inline that call in each branch. I keep the two branches separate rather than hoisting the shared setName and setFatherType calls, since the comment above them probably explains why they are written out per branch, and merging them is a larger change than this tidy-up needs. Evaluation order is unchanged: getName is still called before getFatherId in each branch. The Integer.parseInt on getCode is unchanged. Nothing outside this file needs updating. A test could bind a few positions and check that the selected row is highlighted and the others are reset. It could also check that converted items keep id, jobTypeId, name and fatherType for both the -1 and coded cases.